KeyThemeFragment does not compile against the project as it stands. It looks up its views through a nested ResourceIds holder on the generated R class, and it imports SoundCategory, StringRequest and PrefKeys from app packages. Those are not where the rest of the code base resolves these types. The key theme screen should build and inflate its list, no-internet, refresh and progress views through the standard resource ids. It should also use the same model, Volley request and preference-key classes as the other theme fragments and activities.

In onCreateView, the fragment finds bg_grid, NoInternetlayout, refresh_layout_click, center_progressbar, load_more_layout and load_more_progress through R.ResourceIds, which it imports directly. Android's generated R class exposes view ids under R.id, so probably nothing named ResourceIds exists and these references fail. The other fragments and activities being migrated have the same fault under the names ResourceIds and ViewIds. Since the whole project is moving to R.id, I'll make the same move here rather than invent a holder class that mirrors R.id, which would just be one more thing to keep in sync with the layouts.

The imports need the same treatment. SoundCategory is resolved from the model package, as GifThemeFragment does. StringRequest should be Volley's com.android.volley.toolbox.StringRequest, since RequestQueueHolder presumably queues Volley requests. PrefKeys comes from com.albelio, which is what the keyboard service and the other screens now import, so prefsName reads from one definition. ThemeItem4 stays in app.model here. I still need to confirm that is where it actually lives, because GifBackgroundItem moved to model but I haven't checked ThemeItem4. I also need to check that the StringRequest call sites match Volley's constructor and listener signatures, since the app.network class may have differed. The lookups, the prefs call and the adapter-null handling otherwise stay as they are.

The risky edge case is a layout id that doesn't exist in fragment_theme_keys. That would compile against R.id only if another layout defines the id, and then findViewById returns null at runtime. So the check worth pinning down is an instrumentation test. It should inflate the fragment, assert that each of the six views is non-null and of the expected type, and exercise the refresh click path.